In the share screen, the dictionary callback casts the returned list to a concrete ArrayList. The chart code also converts each y value to float with an odd arithmetic trick. If the list type returned ever changes, the cast fails at runtime. The trick also obscures intent. Both spots should work against the declared types, plainly, with no change in behaviour.

Right now setDict takes dictBean.getList() and casts it to ArrayList<DictBean.ListBeanX>, then only iterates over it. Nothing needs ArrayList-specific behaviour, so the cast adds risk and no value. If the bean ever hands back another List implementation, the cast throws ClassCastException. In the chart loop, each y value goes through (float)(0.0 + data.get(i)). That unboxes to double, adds zero and narrows to float, which is a roundabout conversion. I'll declare the local as List<DictBean.ListBeanX> and call floatValue() on the boxed number. That keeps the same result without the detour.

A null element in data throws a NullPointerException either way, so that edge case doesn't change. The same ArrayList cast and the 0+ conversion probably appear in other activities and fragments. I'll fix them together, and drop the redundant findViewById casts where I touch files. A test should check that setDict accepts a non-ArrayList list and that chart entries carry the same float values as before.